The cloud JSON adapters compile only against a repackaged copy of Gson that lives inside the SDK namespace, and they read string values through an opaque accessor on JsonElement. We want the GoogleType adapter, along with its sibling adapters, to work with the standard Gson library and its public API. That way the SDK can share the app's Gson and nobody has to ship a private copy.

GoogleTypeAdapter implements JsonSerializer and JsonDeserializer for GoogleType. Today its six Gson imports come from the com.estimote.sdk.repackaged.gson_v2_3_1 package. deserialize passes the result of json.e() to GoogleType.fromString, and e() is an unclear name with no place in the public Gson API. To build against the real library, I point the imports at com.google.gson and replace that call with getAsString(), which is the public way to read a JsonElement as a string. Everything else stays as it is: the fromString/toString pairing, which the comment says must stay in step for round-tripping, and the serialize path.

I'm using this approach over wrapping or aliasing because the same migration is happening in every adapter under this package. DeviceId, EventType, UUID, MacAddress, ConditionalBroadcasting and NearableType all swap the same imports and the same accessor. Wherever the Gson instance is built and these adapters are registered, that code probably needs the same import change, and the build needs a Gson dependency declared. One edge case: getAsString on a JSON object or JSON null element throws rather than quietly returning something. A test should round-trip each GoogleType through serialize and deserialize using a plain com.google.gson.Gson instance.